Two problems need fixing. Opening a downloaded APK to install it can fail because the package installer is not allowed to read the content URI it is handed. Separately, getIsUseNewProtocol(LockerInfo) returns 0 for PFPL802, PFPL803 and PFPL905, while the String overload recognises them. Those lockers end up talking the wrong protocol. Installs should work, and both overloads should give the same protocol for the same model.

The install helper builds an ACTION_VIEW intent with the APK MIME type and sets FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context. It never grants read access to the URI. When that URI comes from a content provider rather than a file path, the installer probably cannot open it. I'll add FLAG_GRANT_READ_URI_PERMISSION. I use addFlags rather than another setFlags so that NEW_TASK is not overwritten. Whether every caller passes a content URI still needs a look, but the grant does no harm for other schemes.

In getIsUseNewProtocol(LockerInfo), the method's own comment admits it recognises fewer models than the String overload. PFPL802, PFPL803 and PFPL905 fall through to 0. The plain model-name branch already returns 0x02 for DSL-C09 and TFPL801. I'll add the three PFPL models to that branch rather than give them version checks like the DSL-C05 branch has. I'm assuming the String overload also maps them straight to 0x02; I should check that before relying on it.

The comment should then say the two overloads match. A test should pin that each PFPL model returns 0x02 from both overloads. Unknown models should still return 0.